The video splitter clears the media holder's URI with a cast of null to a non-null Uri, which probably throws at runtime instead of clearing it. That path should simply reset the URI. The temp-folder cleanup code also carries redundant conversions and throwaway variables that should be tidied.

In the branch where no media is picked, `MediaPicker.holder.get().uri` is set to `null as Uri`. In Kotlin, casting null to the non-null `Uri` type fails at runtime rather than yielding null. So this reset path probably crashes instead of clearing the selection. I assign plain `null`, which needs the `uri` property to be nullable. I'll confirm that in the holder's declaration. A test should drive this else branch and check that the uri ends up null without an exception.

While I'm in this file, I'll tidy the temp-folder setup. The `paths` expression wraps an already-built String in parentheses and calls `toString()` on it again. I drop that, and the resulting path string stays identical. In the cleanup loop, `file2` and `absolutePath` exist only to feed `scanMediaFile`, so I inline them. Each entry is still deleted before its path is scanned, as the comment describes.